On the road map opened at a road book's stop, the panel names the shop and offers route navigation. It gives no way to reach the book's koi draw (锦鲤), although a punch on the book joins that draw. A signed-in rider looking at a stop should see a 锦鲤 button in that panel. Tapping it should open the koi info screen for the lottery the author attached to the book. Without this, riders cannot see or follow the draw their punch entered from the place they actually are, the map.

Today the road map screen, reached from a road book's stop, shows a panel with "进入江北丰田4S店" and "路线导航", plus the list of riders who have been there. The book's koi lottery, which an author creates through lotterynew/index/pushLottery with the book id as its thread, never appears there. A rider who punches at the stop joins that draw but has no way to open it from the map. So the panel needs a 锦鲤 entry that leads to JinLiInfoActivity, passing the lottery's id as the "id" extra. That is probably the same extra JinLiInfoActivity already reads from its other callers, which I still need to confirm.

The map needs to know the lottery id for the book. Rather than adding a separate request, I want to see whether the road book or map data the screen already loads can carry the koi id for the thread. If it can't, the backend side that serves the map needs to return it. The button lives in the RoadMap layout next to the navigation action. It is wired through the existing binding, and its click starts JinLiInfoActivity with the id as a string. I'm probably going to hide the button when the book has no koi. The test only covers the case where one exists, so that branch needs care in the code, not the test.

For the test I extend the existing openStopOnTheMap scenario in RoadMapTest instead of writing a new one. The author still publishes the book and punches at the stop. Then, before the viewer signs in, the author also creates a koi named 江北锦鲤 on that book with an open_time far in the future, so the draw is still open. Once the panel shows the shop name and the navigation text, the test finds the 锦鲤 view with KoubeiTest.text. It asserts the view has a real width, then taps its centre through Screens.tap using getLocationInWindow.

A real tap with a width check only works if layout actually runs. So I pin the device with @Config(qualifiers = "w360dp-h640dp-xhdpi") and switch to @GraphicsMode(NATIVE). That makes the button get measured and placed, and stops a zero-sized or off-screen view from passing silently. Calling performClick directly would be simpler, but it would not catch a button that is hidden, collapsed or covered.

The test must pin down two things. The next started activity is JinLiInfoActivity, and its "id" extra equals the id the backend store holds for the lottery named 江北锦鲤. Because the id comes from the store, the test checks that the screen passes the book's actual lottery, not some fixed or wrong value. The start is awaited for up to 5000 ms, since the id may arrive asynchronously. The "been here" checks that follow stay as they are.